Fragments that extend the shared base fragment each declare their list of view models under a different member: viewModels(), getItems(), buildItems(), getPages(), or a pages property. This inconsistency makes the screens hard to maintain. ChangePasswordFragment should follow one common base contract like the other screens.

ChangePasswordFragment currently extends BaseFragment and overrides viewModels() to return listOf(viewModel). Most of its sibling screens override a different hook for the same purpose. ChangeEmail and DeleteAccount use getItems(), the catalog screens use buildItems(), ProductWrapper uses getPages(), FidelityHistory also uses viewModels(), and the fidelity conditions and restaurants screens use a pages property. The screens are being moved onto ComposeFragment from app.register, which exposes a single `items` property. This fragment needs to switch its superclass and its import, and swap viewModels() for `override val items: List<ViewModel> get() = listOf(viewModel)`. I keep it as a getter instead of a stored value so the Koin-backed `viewModel` delegate is not read during construction.

Every other subclass has to move to `items` in the same pass, or it will stop compiling. I still need to check how ComposeFragment declares `items` and whether List<ViewModel> is a valid narrowing of it. A test should confirm that the base class still receives this fragment's view model and acts on it during the lifecycle.